In BluetoothPrintActivity's onStartSetUp, the local variable flag1 has an opaque name. It tracks whether a paired printer has already connected, and the name does not say so. Give it a name that states its purpose, so the auto-connect loop is easier to read. Behaviour stays the same.

onStartSetUp gets the bonded devices from mBluetoothAdapter and loops over them, logging each name and address. While flag1 is still 0, it puts the device address into an Intent under DeviceListActivity.EXTRA_DEVICE_ADDRESS and calls printService.connectDevice. It then sleeps 100 ms, and if printService.isConnected() is true it sets flag1 to 1, so later devices are skipped. The variable means "a device is connected", but flag1 says nothing, and a reader has to trace the loop to work that out. I'm renaming it to connectedFlag. I'm keeping it as an int with 0/1 and not turning it into a boolean, because that keeps this a pure rename with no change to the comparisons or the assignment.

The rename is local to the method, so no other code refers to it. I still need to check every use inside onStartSetUp, including any past the InterruptedException catch, so none is left behind. Nothing changes at runtime. A test would only need to confirm that the first device that connects stops any further connection attempts, just as it did before.